The UI code still builds against the old Android support libraries: `android.support.v4`/`v7` fragments, view pager and `ActionBarActivity`. `ActionBarActivity` is deprecated, and these libraries are no longer maintained. The app should move to AndroidX. Statistics, Show and the other screens must keep behaving as they do today, including the action bar dropdown and the progress indicator, so the project stays buildable on current tooling.

The statistics fragment extends the support `Fragment` and implements `ActionBar.OnNavigationListener` from appcompat v7. It casts `getActivity()` to `ActionBarActivity` in two places. In `onActivityCreated` it uses the cast to set up the works dropdown. In `onSaveInstanceState` it uses it to read `getSelectedNavigationIndex()` from the support action bar, guarded by `activity != null && isAdded()`. That cast is why the migration cannot be only a package rename: `ActionBarActivity` has no AndroidX counterpart, so the cast target must become `AppCompatActivity`. The same holds for ShowFragment, StatisticsTextFragment, ShowAsCalendarFragment and WorkDetailedActivity, which either cast to or extend it. The host activity also has to extend `AppCompatActivity`, or every one of these casts fails at runtime. Loader classes move to `androidx.loader`, `ViewPager` to `androidx.viewpager.widget`, and fragments to `androidx.fragment.app`.

I am keeping the deprecated list-navigation API (`OnNavigationListener`, `getSelectedNavigationIndex`) rather than swapping in a Toolbar spinner. That keeps the scope to the migration. AppCompat should probably still provide this API, which I need to confirm when I update the build dependencies and gradle properties for AndroidX. Tests should cover three things: the dropdown still appears, the selected index survives rotation, and saving state while detached does not crash.